The reward-video show callback no longer matches the project's current helper, analytics and ad-info APIs, so it falls behind everything around it. Several of the entry points it calls have been renamed or reorganised elsewhere. I want it brought in line so it builds against the current code without any change in behaviour. That means the 10-second playback-timeout check, the webhook report, the "error_analyse" and "show_reward_interval" events, and the state 6/7 callbacks to JS all keep working exactly as they do now. This matters because the timeout monitor is how stalled reward videos get noticed.

Right now, once a reward ad starts showing with a non-null wrapper, RewardShowCallback posts a delayed runnable on `AdHelper.getMainHandler()` with a 10000 ms delay. The runnable builds a text report from the app name, the user id, the adn, `adInfo.codeId` and the price, plus the entries in `AdCache.allCache`. It sends that report as a `WebhookMessage` through `RequestSender.send(JsonPostRequest(...))`. In the timeout case it marks `RewardPlayManager.setRewardTimeout(true)`, sets `ad.enable = false` and reports an "error_analyse" event through `EventTracker.onEvent(CustomApplication.instance, ...)`. Anything thrown inside is caught by `runCatching`, and the only trace it leaves is one more event. There are two other paths. A missing ad answers JS with state "6" or "7" depending on the branch. The show interval is reported once for a non-null ad, after which `rewardShowStartTime` is cleared.

This file needs work because the code it depends on has moved. The application now exposes itself as `CustomApplication.app`, which `onCreate` assigns. Ad info identifies a slot by `placeId`, and the Kuaishou native view already builds its `KsScene` from `adInfo.placeId`. `AdHelper` is reached through `INSTANCE`, the same way `RewardPreloader` now calls `AdHelper.INSTANCE.loadFirstAd`. App events go through `EventTracker2.trackEvent(context, eventId, value)` in `com.pelrizo.a.analytics`, the package where `AdClickConfig` already lives. For the webhook post I switch to `AsyncExecutor.INSTANCE.execute(JsonPostTask(url, body))`. The old `EventTracker`, `getMainHandler()`, `codeId` and `RequestSender` names are probably going away, so this file would stop compiling.

I am doing a straight translation to the current names and not adding thin compatibility shims that keep the old calls alive. Shims would leave two ways to do the same thing, and the other callers are being moved to the new names anyway. Each substitution maps one-to-one. I keep the arguments and the order of operations as they are, the event ids and value strings unchanged except for the identifier they embed, and the delay at 10000L.

There are edge cases to keep intact. The `runCatching` wrapper still has to swallow failures from building the report or sending it, and still emit the "重要_激励视频播放超时异常" event. The jsb events pass `client.context`, while the timeout and interval events pass the application; I leave that split alone, since `trackEvent` takes any `Context`. Its value parameter is nullable, so the string values fit without change. The interval event must still fire only when `ad != null`, and the start time must still be cleared afterwards so it is reported once. The adn and price fields keep their names. Only the slot identifier changes, in both the webhook header and the event value.

Beyond this file, I still need to check the rest of the project for remaining uses of `EventTracker.onEvent`, `CustomApplication.instance`, `AdHelper.getMainHandler()`, `codeId` and `RequestSender`. They probably need the same treatment, and the move only holds together once all of them are updated.

A test should pin down a few things. After a show with a wrapper, something is scheduled on `AdHelper.INSTANCE.handler` for 10000 ms. When it runs, one `JsonPostTask` reaches `AsyncExecutor.INSTANCE` with the serialized `WebhookMessage`, and the header contains the `placeId`. The timeout event value ends with "_代码位_" followed by the `placeId`. An exception inside the check produces only the "重要_激励视频播放超时异常" event. A null ad yields the state "6" or "7" callback for its branch. The interval event fires once and leaves `rewardShowStartTime` null.